TextFileDataDialog defines its result codes (yes, no, cancel, ok, closed) as bare integers that are meant to match Swing's option-pane results but are not tied to them. They should take their values from the standard Swing constants, so callers can compare results against either side without hidden assumptions.

Today TextFileDataDialog hard-codes YES_OPTION as 0, NO_OPTION as 1, CANCEL_OPTION as 2, OK_OPTION as 0 and CLOSED_OPTION as -1. These happen to equal the JOptionPane values, but nothing enforces that, and callers like ClimateDialog compare getResult() against a literal 0. I'll define each constant as the matching JOptionPane constant. The numeric values stay identical, so the default result of CANCEL_OPTION and any existing comparisons keep behaving the same. The one quirk is that YES_OPTION and OK_OPTION share the value 0, just as in JOptionPane. That is harmless as long as nobody tries to tell them apart.

The same cleanup belongs in the callers. ClimateDialog should compare against TextFileDataDialog.OK_OPTION instead of 0, and DefaultMain should use JOptionPane.CLOSED_OPTION instead of -1. A small test could assert that each dialog constant equals its JOptionPane counterpart.